When an account is frozen and the server sends no message, the dialog shows the unfreeze section with "null" in it instead of just the plain frozen notice. Also, tapping OK on the tip dialog opens the profile-edit screen but leaves the dialog open behind it. Both should behave cleanly.

In the frozen-account branch, the code checks TextUtils.isEmpty(msg + ""). The concatenation turns a null msg into the string "null", which is never empty. So when the server omits the message, the dialog takes the second branch and renders "解冻方法：" followed by "null". An empty string still works as intended. Dropping the concatenation and passing msg straight to TextUtils.isEmpty covers both null and empty, because that helper already treats null as empty. This relies on msg being a CharSequence, probably a String, which I should confirm. A test should pin that a null msg and an empty msg both produce the short notice, and a non-empty msg produces the unfreeze section.

The second problem is in the handler for mTipDialog's OK button. It gets the current activity and starts EditPersonInfoActivity with type 2, but it never closes mTipDialog. The dialog stays attached to the previous activity and is still there when the user comes back. I call mTipDialog.dismiss() first, before fetching the activity and building the intent, so it closes no matter what the navigation does. The check here is that after tapping OK, the dialog is no longer showing.